The hashtag editor's broadcast receiver refers to its database handle and its empty-collection check through short, unclear names (`y` and `b_2.a`) instead of the library types they stand for. This makes the receiver hard to read, review and keep consistent with neighbouring classes that are moving to the readable names. The receiver should name the Realm type and the Commons Collections emptiness check directly, with no change in how it reacts to post updates, deletions or circle updates.

Today the receiver handles three broadcasts: a post update, a local post deletion, and a circle update. In each post branch it declares a local handle typed `y`. In the circle branch it returns early when `b_2.a(activity.circleIds)` is true or when the updated circle id is not in `activity.circleIds`. Neither name tells a reader what it is. Other classes in this pass, such as `WebNewsActivity`, `Circle` and `UserProfile`, are getting the same treatment: `y` becomes `io.realm.Realm` and `b_2.a` becomes `CollectionUtils.isEmpty`. I want this receiver to match them.

So the work is a type and import swap, not a logic change. I replace the two imports with `io.realm.Realm` and `org.apache.commons.collections4.CollectionUtils`, retype the three `realm` locals, and use `CollectionUtils.isEmpty` in the circle guard. I am not adding a local helper or a wrapper. Other files already call the library directly, and one more indirection would just be another name to learn.

The edge case is the circle guard. `CollectionUtils.isEmpty` is true for both null and empty lists. The old call was probably the same check, and the way other classes use it supports that, but I should confirm it. A test should pin down that a circle update returns early when `circleIds` is null, returns early when it is empty, returns early when the circle id is absent, and is acted on only when the id is present. For the post branches, a test should check that updates for other post ids are still ignored. Each of the three branches initialises `realm` to null, and in at least one place that null is passed into `AppUtils.findPostById`. That is not part of this rename and deserves a separate look.